When a video ad's landing URL is passed along as the `randing_url` parameter, it is inserted raw. Its own `&`, `=`, `?` or `/` characters can spill into the outer query string and corrupt it. The landing URL should arrive intact as a single, properly encoded parameter value.

Today the player builds `strParam` from the advertising-ID parameter, the device info, then `"&randing_url=" + param`, then the random parameter. The existing comment says the value is appended as given. Any landing URL that carries its own query string breaks the outer URL: its `&` starts a spurious parameter, and whatever reads `randing_url` gets a truncated value. The fix is to pass `param` through `Uri.encode` right there, so only the value is encoded and the surrounding separators stay literal. Encoding the whole assembled string would be wrong for the same reason. The comment should be updated to say the value is URL-encoded. I'm also resetting `mbStartMediaPlay` and `mbSkipStatus` alongside the other state resets.

In ManVideoPlayersTest, the click-through assertion currently expects the raw `base + "/landing/movie803.html"` between `&randing_url=` and `&na=`. It should now expect `Uri.encode(...)` of that value, which pins down that the value is encoded and sits in the same position. This needs the `android.net.Uri` import. A landing URL containing `&` would pin the reason for the change more sharply.